Opening a deep link through the deeplink entry activity doesn't reliably start the app in a clean task. The forwarded launch asks to clear the task, but the app can end up stacked inside whichever app's task the link came from. The link should always open the app in a fresh task of its own.

DeeplinkActivity currently builds a forwarding intent that copies the incoming extras and sets the target URI as data. It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK on that intent. Clear-task only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so as written it does nothing. The target activity can then be started in the caller's task. That caller is sometimes another app, for example when the link comes from a push or a browser. The fix is to add NEW_TASK alongside the two existing flags. I'm keeping CLEAR_TOP because it's already there, and a comment will say why NEW_TASK is needed.

The existing DeeplinkActivityTest helper checks the exact flag value with an equality comparison, so it has to change too. It should now expect all three flags, with a short comment saying the intent runs in a task of its own. The same helper should keep checking that the data equals the link and that the "source" extra stays "push".